The web page's share link in the community area opens the share popup, and the existing test only checks that copying the link puts it on the clipboard and shows "已复制链接". Job 74 also says that sharing a post counts as a forward of that post, and nothing checks this. The test should show that after a user shares a post from the page, the post's forward count goes up by exactly one, while the clipboard and toast checks still hold. Without this, a broken forward count would go unnoticed.

Today the test opens WebActivity on a community page and hands the WebViewClient a shareInfo URL with a fixed infoId of 1. It takes the latest popup, clicks ivCopyLink, and asserts the clipboard text and the toast. The infoId is never looked at afterwards, so whether the share is counted against the post is never checked.

To count forwards I need a post whose starting count I know. Post 1 is probably seed data that other tests could share or change, so asserting an exact number on it would be fragile. Instead I log in as a seed user, publish a fresh GANG post through API.postRun with distinctive content, then list GANG dynamics sorted "new" through API.dynamicList and pick the entry whose content matches, not just the first one, in case other posts are on that page. A new post should start at zero forwards, so one share should leave exactly 1. An exact count also catches the case where the forward is reported twice, for example once when the popup opens and again on copy. Passing that id as infoId ties the share to the new post. The shareUrl can stay pointing at id=1, since it only feeds the clipboard assertion and is an opaque string to the app.

The forward report is probably a background request. So after copying I call answered() to let pending calls settle before reading API.dynamicDetail for the post and checking dynamicView.forwardCount. A small helper, forwardsOfPost, keeps that fetch readable. I rename the test to sharedPostIsCountedAndItsLinkCopied and add a comment naming Job 74 so the purpose is clear. The test needs imports for API, HttpUtil, GangDynamic and DynamicDetail.

I still need to check whether WebActivity or the share popup already reports the forward when it handles shareInfo, and which infoId it sends. If it doesn't, the app side has to change too. The test should pin down three things: the copied link is unchanged, the toast is shown, and the shared post's forward count is exactly one afterwards.